Broadcast action names are typed as raw strings at every sender and receiver, so a typo or a stale name silently breaks delivery. In registration, the privacy download receiver listens under a community-update name, which looks wrong. Each action name should be defined once and shared, and registration should hear its error and privacy broadcasts.

Right now the registration screen builds its error intent from the literal "net.sollero.polimirun.ACTION_REGISTRATION_ERROR" and repeats that literal in the filter it registers in onStart. The comment above i_error already warns that the two must match, or errors never reach receiver_error. The only thing keeping them aligned is copying the text correctly. The privacy receiver, receive_privacy, registers on LocalBroadcastManager with the filter "ACTION_COMMUNITY_UPDATE". That name does not fit a privacy download, so it probably either catches the wrong broadcast or never fires.

I'll point both the intent and the filter at one shared definition on MyApplication, ACTION_REGISTRATION_ERROR, so they cannot drift apart. I'll register the privacy receiver on ACTION_DOWNLOAD_PRIVACY. I still need to check that whatever sends the privacy broadcast uses that same constant, through LocalBroadcastManager, or the receiver stays deaf. The login, user-activities, reset-password and server-manager code move to shared constants in the same way. Each constant's value needs a look against its old literal, since an unintended change would break pairing. A test should send each action and confirm the matching receiver fires.